On the home screen, a long press on a menu entry pops up a toast with the entry's full name. Home menu entries should not react to a long press at all. Only a normal tap should do anything, and a long press should no longer bring up a toast. This keeps home behaviour plain and predictable.

In HomeActivity, showMenu builds each grid's MenuAdapter with a fourth argument of true. The doc comment ties that to the long-press behaviour ("A long press shows an entry's whole name"). The listener's onItemLongClick then calls ToastHelper.makeToast with the item's name and Toast.LENGTH_SHORT. The least invasive fix is to pass false for that last argument, so the adapter does not make entries long-clickable. I'm inferring that from the comment; I should confirm in MenuAdapter that the flag really controls long-click registration. If it does, onItemLongClick is never reached.

The OnItemClickListener interface still requires onItemLongClick, so I'll leave it with an empty body and a short note explaining why it never fires. I won't change the interface, because other screens may use it. With the toast gone, the ToastHelper and Toast imports become unused, so they go. The doc comment also gets trimmed so it no longer promises the long press. Click handling and the grid layout setup stay as they are.

A test should launch HomeActivity, long-press an entry in a menu grid, and check that no toast appears. It should also confirm that a normal tap still goes through onItemClick.